Across the activities, the setup step called right after initViews in onCreate is named initNetErrorView. It actually loads intents, sets up lists and refresh layouts, or fetches data, and shows no network-error view. The name misleads readers and should say what the step really does.

Every activity's onCreate calls initViews and then initNetErrorView. The bodies of that method have nothing to do with network errors. Here it calls super and then hides codeLayout and the check rows when action is 7. Elsewhere it loads archive info, reads a parcelable mode, builds adapters, or does nothing at all. The name is probably left over from older code. It also makes comments like the one in initViews, about action being read before the later call, harder to follow. I am renaming it to initData everywhere. That covers the protected override in subclasses of BaseDetailActivity and BaseApplyActivity, including the super.initData() call, and the private copies in the plain activities.

A pure rename keeps the call order and behaviour as they are. The base classes, which are not in this file, have to declare initData with the same visibility, or the @Override annotations stop compiling. Every subclass must move over at the same time. The comment in initViews has to name the new method too. Any leftover reference to the old name should show up as a build failure, which makes a full compile the main check. A useful behavioural test is that action 7 still hides codeLayout on start.